The light comment list under each blog post does not work with the real RecyclerView and data-binding libraries. Its adapter builds its view holder, reaches the row's root view, flushes bindings and joins strings through short, unclear method and field names rather than the standard API. The blog screen (/blog/activity) should open and show each comment row as it does now: the author's nickname as the title and the content, with a leading space, as the subtitle. Tapping a row should still report its position. The screen needs to run under a Robolectric test.

Today LightCommentAdapter overrides a method `i(ViewGroup)` as its view-holder factory. It inflates the row with `ViewDataBinding.r(...)` and casts the result to StringPairBinding. It reads the root view through a field `x`, flushes with `h()`, and builds the subtitle with `android.support.v4.media.c_2.a(" ")`. RecyclerView never calls `i`, so these names do not match the library. None of that holds up against the real androidx classes.

I map each one to its standard counterpart. `onCreateViewHolder(ViewGroup, int)` takes the new viewType argument. Inflation goes through `DataBindingUtil.inflate`, which is generic, so the cast goes away. `getRoot()` is used both for the holder's super call and for the click target. `executePendingBindings()` flushes, and a plain StringBuilder starting with " " builds the subtitle. I keep the behaviour exactly: subtitle only when `TextUtils.isEmpty` is false, title from `getAuthor().getNickname()`, the flush only inside the non-null comment branch, and the click listener set regardless with the bind-time position `i2`. BlogGridAdapter and BlogAdapter get the same treatment. There `f0_2.j` becomes `ThreadUtils.runOnUiThreadDelayed` with the same 20L delay. BlogAdapter also moves to its own binding class and to the DRouter router. I still need to check the rest of the module for lingering uses of `x`, `h()` or `r(...)`.

A Robolectric test should open the blog screen through DRouter against a stub server. It should load blogs whose comments have a known nickname and content, then check that the row shows the nickname and the space-prefixed content. A comment with empty content should show no subtitle text.